The result-format wizard page still calls the older settings and task classes (Settings, ProgressTask). The rest of the codebase is moving to AppPreferences and BackgroundTask. Bring this page in line so it compiles against the renamed types. The stored PDF/DOCX choice must behave exactly as before.

ResultFormatPage is a ChoicePage. Its apply() writes the chosen DocumentFormat into ExportData. It then stores a single boolean under "per.resultspdf" and returns no task. Its readValue() maps that boolean back, true to PDF and anything else to DOCX. Elsewhere the project is replacing the Settings class with AppPreferences and ProgressTask with BackgroundTask, in sibling pages like DeliveryMethodPage and ParticipantOptionsPage. That leaves this page referring to the old names. The return type of apply() probably has to follow whatever the ChoicePage/WizardPage base now declares.

I'm keeping the change to a plain rename rather than reworking how the format is stored. For example, I could save the enum name so that formats other than PDF round-trip. That would alter persisted data and the documented rule that every non-PDF format comes back as DOCX. The key string stays identical, so existing users keep their saved choice. I still need to check the imports here. A test should confirm that PDF round-trips as PDF, that DOCX and other formats come back as DOCX, and that apply() still returns null.